The games view model tests are duplicated. A schedule test and a playoff-pair test still sit in the home-area game list tests, while the games-area test already checks that a game with an unknown team does not open. The G1 and G10 coverage should live only in the games-area tests, and the games-area test should also check that a month's games are grouped under their date.

Today `HomeAreaGameListsTest` builds `GamesViewModel` through its own helper. It checks the day grouping ("DGGDG"), the next-game-day flag, and the taps on a known and an unknown game. It also checks the playoff-pair filter. Meanwhile `GamesAreaTest.aGameWhoseTeamIsNotKnownYetDoesNotOpen` builds the same view model and repeats the unknown-team tap. I want each job covered in one place, so the home-area class keeps only the D5 bracket test. The helper, the `GamesViewModel` import and the two tests go, and the class comment should point readers to the games-area tests for G1 and G10.

Dropping the home schedule test would lose the date-grouping assertion. So the games-area test should pin the row shape. Both games fall on the same day, so the rows should be one date row followed by two game rows, "DGG". That also makes position 2 the unknown-team game that is tapped. I rename the test to say it covers both things. The playoff-pair filter and the isCurrentGameDay check still need coverage in the games-area tests, probably in a separate test there. I should confirm that before deleting them here.